The bulletin board comments adapter no longer matches the shared expandable-list base class or the core view and string helpers that the other list adapters are moving to. Its view-hook overrides, view id lookups and string formatting calls use the old forms, so the comments screen stands in the way of a clean build and looks different from its sibling adapters. Bring it in line with the current conventions. Comment rows should still show the title, text, "posted by" line, posted or pending label and approval status exactly as before, with the offline and translucency overlays intact.

The adapter has an abstract `ItemViewHolder` that overrides four hooks from `BaseExpandViewHolder`: `expandableTextView`, `expandToggleView`, `nonConnectionView` and `translucencyView`. By default each returns null. `CommentViewHolder` supplies the non-connection box and the translucency view. `bind` casts the item based on the holder type and fills the section title or the comment fields. Every lookup goes through `ViewIds`. Strings are built with the free functions `getFormattedString(resId, ...)` and `getString(resId)`, and the UTC fallback comes from `CalendarUtils.getUtcTimeZone()`.

The base class now names these hooks `getDescriptionView`, `getExpandedView`, `getNonConnectionView` and `getTranslucencyView`. The new postings adapter and `EventLogsAdapter` already override them under those names, so the old overrides here no longer override anything. `ViewIds` is probably on its way out, since sibling adapters now look up `R.id` directly. The string helpers are used as extensions on the resource id, for example `R.string.x.getFormattedString(...)`, and the time-zone helpers have changed shape. The UTC zone is probably now a property, `CalendarUtils.utcTimeZone`, so I need to check how it is declared before I rely on it.

I rename the overrides and keep their bodies as they are. I could put compatibility aliases in the base class for the old names, but that would leave two vocabularies for the same hooks, and the other adapters are already moving over. I switch the ids from `ViewIds.*` to `R.id.*` using the same id names: title, nonConnectionBox, translucency, commentTitle, commentText, postedBy, postedLabel, approveStatus. The string calls become receiver-style on the resource id and keep the same arguments and the same approved or pending choice. The `ViewIds` import goes.

The behaviour to protect is mostly in `bindComment`. A blank title has to hide the title view, and a non-blank one has to show it and set the text. Both branches must still set visibility, or a recycled holder would show an earlier comment's title. A missing created date falls back to the current time, formatted in the current building's zone, or in UTC when there is no building. A missing author becomes an empty string. `approveStatus` is GONE for approved comments and VISIBLE otherwise. The casts in `bind` still assume row 0 is a `PostingTitleItem` and every later row a `CommentItem`. I leave that as it is, because the ordering comes from `setComments`. Section holders keep null for all four hooks. Comment holders return null for the description and expanded views, since comment rows do not expand.

Elsewhere, other adapters still use the old names or helpers. `ServiceRequestNoteAdapter` overrides `getOverlayView`, which needs a look against the base class's non-connection hook. I also want to confirm whether anything still references `ViewIds` or the old `getUtcTimeZone` before assuming either can be dropped. I should also check that the extension `getFormattedString` is imported here, the way the postings adapter imports it from core utils.

A test should bind a comment holder with a blank title and then a non-blank one, and check that the title visibility changes each time. It should bind approved and unapproved comments and check the label text and the `approveStatus` visibility. With no created date and no current building, it should check that the "posted by" line uses UTC and that a null author gives an empty name. It should also confirm that the comment holder's non-connection and translucency hooks return the layout's views, while the section holder returns null for all four.